The chat message list crashes on two kinds of ordinary messages. It crashes when binding a message that was never refused, because it has no refuser. It also crashes when binding an image message whose media reports a zero width and height. These rows should render normally instead: a never-refused message shows no alert, and an image of unknown size appears as a 160dp square bubble.

In MsgAdapter's bind code, tvRefuseTip already calls currentUser.id.equals(msg.refuserId), which tolerates a null refuserId. The tvAlert line repeats the same condition with the receiver reversed, calling msg.refuserId.equals(currentUser.id), so any message with no refuser throws once fromId matches me.id. My fix is to flip the alert's comparison so it matches the refuse-tip form. A null refuserId then just yields GONE. That is simpler than adding a separate null guard, and both views keep identical conditions. The image sizing for type 1 messages with a url fixes the longer side at 160dp and scales the other. When width equals height it takes the else branch and divides by media.height. With both at zero that is an integer division by zero. Only the else branch can hit a zero divisor: the first branch needs width greater than height, so width is positive there. I'll guard just height == 0 and make w equal to h, which gives a square.

A test should bind a text message with a null refuserId and check that tvAlert is GONE. It should also bind a type 1 image with zero dimensions and check that it doesn't throw. Nearby, Msg.equals probably needs the same null tolerance for content, url and media. The activities' message lists and long-press handlers are also being adjusted, and I should look at them too.